The image crop screens don't keep the intended crop box shape. We pass aspectX and aspectY as decimals (1.3 by 2.2, or 1.58 by 1), and the system crop activity doesn't honour them. Users can end up with a free-form or wrong box. Each screen should lock to its intended proportions, the same way on every screen that crops.

In GetCheYuanActivity both crop intents put aspectX as 1.3 and aspectY as 2.2. Java autoboxes these as doubles. Crop apps handling "com.android.camera.action.CROP" probably read these extras as ints, so a double extra is probably treated as missing and the box isn't constrained. The comment there even says the values are passed as doubles. The fix is to pass integers with the same ratio: 13 by 22 here, and 158 by 100 where the intent is 1.58 : 1. That matches the 790×500 output and is close to the 505×320 one. I'm scaling both sides rather than reducing to small integers, so each ratio stays recognisable next to its old value. The existing comment has to say integers, 13 by 22.

The same pattern is in other activities and MeFragment, including the 5.98 by 5 case, which becomes 598 by 500. Every crop intent should change together, so I'll search the project for any remaining decimal aspect extras. Nothing else in the intents changes. That includes scale, return-data, the output Uri and the URI grants. A test should check that the intent's aspectX and aspectY extras are stored as ints with the expected values.